The subscription summary fragment imports two payment helpers under aliases, SummaryLazyInit and SummaryViewModelLazy, that don't match their real class names. Readers have to look up the import block to learn what those lazies are built from. The imports and their uses should refer to the classes by their real names, with no change in behaviour.

SubscriptionSummaryFragment imports subscription.payment.LazyViewModelGetter as SummaryLazyInit and SubscriptionViewModelInitializer as SummaryViewModelLazy. The aliases only appear in two property initializers: lazyValue, built with lazy(SummaryLazyInit), and viewModelLazy, delegated with lazy(SummaryViewModelLazy(this)). The aliases hide that one is a getter object and the other an initializer taking the fragment. I'll drop the "as" clauses and use the real names at both call sites. The types, the receiver passed in, and the lazy semantics stay as they are, and viewModel still forwards to viewModelLazy.

Before removing the aliases I need to check that neither real name clashes with another import in this file, since that would force an alias back. The same cleanup is going into other files too (LoginFragment, ChainInterceptor, SilentLoginTvFragment, and others), so this is one consistent pass. There is no runtime behaviour to test. A successful compile is the check, plus confirming that the summary screen still resolves its SubscriptionsViewModel on first access.